The code across the app's activities is hard to read. Click and item-click listeners use auto-generated parameter names like arg0. Raw numbers stand in for view constants, and some fields and checks have confusing names or redundant forms. I want a readability cleanup that leaves behaviour unchanged, so the screens stay easy to maintain.

In the recommend activity, the click listeners on layline_appcenter and layline_about declare onClick(View arg0). Neither body uses the parameter. One builds an ExchangeViewManager for recommend.this, and the other starts the about activity. The name arg0 says nothing, and the other screens are being cleaned up the same way: parent, view, position and id for item clicks, and View constants instead of 0 and 8. So I'm renaming the parameter to v to match the usual Android convention. The name is purely local, so nothing else in this file has to follow.

There are no edge cases here, because neither handler reads its argument and the signature stays the same for the override. The only thing to confirm is that the app still compiles. After that, tapping the app-center row should still open the exchange view, and tapping the about row should still start the about screen. Any manual check should cover those two taps.